Several test helpers open game screens through back doors instead of the controls a player uses. The letters and friends screens are started directly, the hero screen comes from a posted scene event, and the adventure scene is opened by calling its entry point. Those tests therefore never check that the HUD buttons or the assistant's Adventure shortcut actually work. The assistant helpers also live inside one test class, and other tests borrow them from there. Tests should reach these screens the way a player does, and the assistant helpers should be shared test utilities.

Today `AssistantTest` holds three static helpers. `openAssistant` taps the assistant button on the city HUD, idles, asserts the top dialog is a `TwoPaneListDialog` and returns it. `shortcut` scans the right-pane `function_list` for a row whose `StarRatingTitle` matches and fails with the dialog's texts if there is none. `group` presses a row in `function_group_list` and advances the main looper by 20 ms. `ShortcutScreensTest` reaches into `AssistantTest` for all three through a private `go(group, title)`. Meanwhile `LetterPlay` opens screens with `HandlerActivity.openActivity`, `HeroPlay.openHeroScreen` posts a `SceneEvent` for `HeroEditScene` itself, and `AdventurePlay.openFromAssistant` calls `SingleHeroAdventureScene.openAdventure` no matter what its name promises.

The cause is simply where the helpers live. Driving the real UI needs the assistant plumbing, and that plumbing is stuck in one test class. So I move `openAssistant`, the group chooser and `shortcut` into `TestGame`, and add one entry point there that opens the assistant, picks a group when the index is above zero, and presses the Go button. The chooser is named `assistantGroup` so it reads clearly from outside. The group and shortcut helpers take a plain `Dialog`, which keeps callers from having to cast. `AssistantTest` and `ShortcutScreensTest` then call `TestGame` directly, and `ShortcutScreensTest`'s private `go` goes away.

Next I point the play helpers at real controls. `LetterPlay` taps the main panel's letters and friends buttons, and `HeroPlay` taps the hero button. The letters and friends helpers may be called while another scene is current. For those, a small `panel()` helper first calls `GameManager.returnToMain()` and runs a few frames when the current scene isn't a `CityBuildingScene`. `AdventurePlay` goes through the assistant's Adventure shortcut in group 1 only for `SingleHero` and only from the city. The other modes have no screen that opens them, and callers outside the city have no HUD, so those cases keep the direct `openAdventure` call. I considered routing every mode through a shortcut, but there is nothing to tap for them.

There are edge cases to watch. The Adventure shortcut is locked below level 9, as `aLockedShortcutDoesNotOpenAndSaysSo` checks. Callers of `openFromAssistant(SingleHero)` from the city probably need a high enough level, or pressing Go will do nothing. Every caller needs a look. The shared `openAssistant` casts instead of asserting, so a wrong dialog now fails with a cast error rather than an assertion. A missing dialog returns null, and the failure only shows up at the first `findViewById`. I accept that, but I note it. `TestGame` spells out fully qualified names such as `CityBuildingScene`, `TwoPaneListDialog` and the `android.widget` types, which avoids new imports there.

The existing tests should pin all of this down. `AssistantTest` must still see four groups titled "City" to "Research" and the locked Soldier upgrades and Adventure buttons. `ShortcutScreensTest` must still reach the building list, soldier upgrades, promotion, mine upgrade and map through `goShortcut`. The letters, friends, hero and adventure tests now prove that their buttons work. With `HandlerActivity` no longer used in `LetterPlay`, that import goes away.